TutorialManager still reaches into ScenarioHost.log through accessors that no longer fit its interface. It uses an info call for logging and a direct gameContext field to find the game context. The call sites in this file need to match the interface that other callers already use, so the file compiles and tutorial completion still reaches the game.

Two uses in TutorialManager go through ScenarioHost.log. After picking a tutorial target it calls info with a tag and a message, and on tutorial completion it reads the gameContext field and calls onTutorialComplete on it if it is a GameContext. Other callers of the same object, such as CountrySelectListener, are moving to log(tag, message) and getApplicationListener(). So this file has to match that interface or it probably won't compile.

I'll swap info for log with the same "TutorialManager" tag and message. I'll read the context through getApplicationListener(). The result stays typed as Object, so the existing instanceof GameContext check still guards the cast and covers a null or non-GameContext listener. That is safer here than the unchecked cast CountrySelectListener uses. A test should confirm that finishing the tutorial unpauses the game and reaches onTutorialComplete when the listener is a GameContext, and that it does nothing otherwise. Any remaining info or gameContext uses elsewhere still need a look.